The object that callers reach through `DeviceInfo` holds the driver's account state: registration, service group, app type, auto type and sign-out. Its name suggests hardware details, which misleads anyone reading the status view, the main activity and the response handling. Give it a name that says what it models, across every call site, and keep behaviour unchanged.

In the work-status view, `DeviceInfo.isTypeOneOf(ServiceGroup.GRUZ, ServiceGroup.TOW_TRUCK)` decides whether the inspection dialog is only an informational confirm with a refresh button. `DeviceInfo.getAppType()` picks the policy URL behind the clickable link. Elsewhere the same object answers `Defaults.isRegistered()`, `getServiceType()`, `getAutoType()`, `hasServiceGroup()` and `signOut(force = true)`. None of that describes the device. It is the logged-in driver's account, so the name is the problem. Adding a second object that delegates to the old one would leave two names for the same state, so I'm renaming it to `DriverAccount` instead.

This is a pure rename. Each call keeps its method and arguments, and only the import and the receiver change. The rename has to reach every user at once or the build breaks: the main activity, the pool, balance and layer-coefficients screens, the order-status notifier, the response processor, and probably more files I still need to check with a project-wide search, including any reflection or string references. No logic changes, so the real check is a clean compile. Beyond that, the existing behaviour around GRUZ/TOW_TRUCK branching and sign-out on status -408 and -1 should still pass as it does now.